The customer list dialog's client-card export and print no longer build. They configure the page through a `reutil.PageSetup` type and its `fontName`/`pageWidth`/`pageHeight` fields, which do not match the page-setup type the printers now expect. Both actions should build and work again with the same Tahoma font and page sizes as before, so client cards keep printing exactly as they do today.

Both client-card methods in CustomerListDialog build a `reutil.PageSetup`, set `fontName` to Tahoma, give it a width of 215 and heights of 279 and 278, and pass it to ClientCardPrinter. The related dialogs (DebtByClientDialog, both supplier list dialogs, ListadoClientesDialog) and ReportPrinter are moving to `reutil.PosisImpBasic`. That type uses `tipoLetra`, `porteX` and `porteY`, and ReportPrinter now calls `convertir()` on it. ClientCardPrinter probably expects the same type, so this file has to follow or it stops compiling. I will not add an adapter or keep `PageSetup` alive alongside. The other call sites already write the new fields directly, and a single page-setup type is easier to keep consistent.

The one subtle point is the height mismatch: the export path uses 279 and the print path uses 278, and a comment flags it. This is a rename only, so I keep both values as they are and leave the comment in place. Resolving the mismatch is a separate decision. A test should check that both paths pass Tahoma with a width of 215, and keep their own heights of 279 and 278. ClientCardPrinter's constructor signature still needs a look to confirm it takes the new type.